In the chat list, user video messages sometimes show the wrong thumbnail or the wrong tap behaviour after scrolling. A recycled cell can pick up a late-finishing load meant for an earlier message, and it keeps that message's click handler. Each cell should reflect only the message it currently shows.

When UserVideoAdapter binds a video message, it sizes the GarriMexLoadingImageView from getImageSize(). It then starts work that later posts a Runnable through ApiExecutorFactory's handler executor, and that Runnable calls loadIntoImageView(mContext, msg). The view is recycled, so by the time the Runnable runs the same view may be bound to another message. Nothing checks for this, and the old message's image lands in the new cell. A click listener set during an earlier bind also stays on the view, because binding never resets it.

I want to clear the listener at the start of each bind, and also in UserImageAdapter, which recycles the same holder view. I will tag the view with the message it is bound to, keyed by R.id.garrimex_iv_holder. The Runnable will load only if the tag still points to that same message instance. Cancelling the pending work would be harder to wire through the executor, while a tag check works no matter where the callback comes from. A test should bind message A, rebind the view to message B before A's callback runs, and check that A's content never reaches the view and that no stale listener stays on it.